The Web permission handler labels the name it passes along as an "eventName". It is really the name of the calling function, which gets handed to startFileRequests and to the permission-denied dispatch. The naming should say what the value is, so readers and future maintainers are not misled about its role.

WebSavePermissionHandler keeps a string it calls eventName. When permission is granted it passes that string to web.startFileRequests along with the urls, headers, url and savePath. When permission is denied it passes the same string to web.form.dispatchPermissionDeniedEvent with the READ_EXTERNAL_STORAGE permission. Both uses probably treat the string as the name of the block or function that asked for the permission, not as an event. Calling it eventName invites someone to pass an event name and get a confusing permission-denied report.

I'm making it a pure rename: the field, the constructor parameter, and both call sites become functionName. The order and types of the constructor parameters do not change, so callers that build the handler need no edits. Behaviour is the same, and the existing tests for both the granted and the denied path should pass unchanged. I should still check how startFileRequests names its own parameter, so the two names agree.